The personal home screen no longer compiles against the project's current libraries and shared code. It still calls the RecyclerView, AppBarLayout, pull-to-refresh and EventBus APIs through short names like a(), K(), M(), h() and c() that the libraries no longer expose. It also points at a load-more interface and a refresh event that have since moved or been renamed. Its post list still goes to the general base URL instead of the community service that other community screens now use. The screen should build again and keep its scrolling, paging, pull-to-refresh and refresh-on-event behaviour.

Right now PersonalHomeActivity talks to its widgets through methods whose names are unclear. The layout manager gets a(null), K(), j(...) and M(). The list gets a(...) with a RecyclerView.q whose callback is a(...). The app bar gets a(...), the pull-refresh layout gets h(), and EventBus gets c().b(this) and c().c(this). From how they are used, these clearly mean findFirstVisibleItemPositions, getSpanCount, setGapStrategy, invalidateSpanAssignments, addOnScrollListener with onScrollStateChanged, addOnOffsetChangedListener, refreshComplete, getDefault().register and getDefault().unregister. NoteCollectionActivity already subclasses RecyclerView.OnScrollListener and overrides onScrollStateChanged, so the library in use exposes the standard names. This file needs to call them the same way.

Besides the method names, the file imports ActivityLifecycle from com.zallefen.wst.recycler.loadmore. The sibling screens are moving to com.zallefen.wst.recyclerview.wrapper.ActivityLifecycle, and NoteDetailActivity implements ActivityLifecycle.LoadMoreListener from that package. I'm updating the import and renaming the override from loadMore to onLoadMore. I'm inferring that the method in the relocated interface is named onLoadMore, so I need to check that it matches before relying on @Override. The refresh signal the screen listens for is now FlagBeanH instead of RefreshEvent, so the instanceof check in onMessageEvent changes to match. onMessageEvent still calls refreshData only for that event type, even though it subscribes to Object.

I'm keeping the behaviour of each block the same rather than reworking it. The pull-down check in checkCanDoRefresh keeps its current logic: it takes the first visible position of each span and returns false if any entry is greater than the span count. The variable named totalItemCount actually holds the span count. That naming is confusing, but renaming things goes beyond fixing the calls, and the same pattern appears in NoteCollectionActivity and CommunityChildFragment. The gap strategy stays GAP_HANDLING_NONE. invalidateSpanAssignments still runs on every scroll state change before the image loader is paused or resumed.

The post list request also moves from ApiConstants.BASE_URL to ApiConstants.COMMUNITY_URL, still calling "getPostsList" with the same parameter array and page size "8". NoteCollectionActivity, CommunityChildFragment and NoteDetailActivity make the same switch, so community endpoints all resolve against one host constant. Both callbacks keep their ordering: they dismiss the loading dialog and then call refreshComplete on the pull layout. The layout is therefore released on failure as well as success.

One edge case is the loop in the pull check, which indexes firstPositions up to getSpanCount. That is fine as long as findFirstVisibleItemPositions(null) returns an array sized to the span count, which is how that method is meant to behave. For the event bus, register in initViews and unregister in onDestroy stay paired as before. Elsewhere, the other screens that import the old ActivityLifecycle package, RefreshEvent, or the unclear method names need the same treatment, and whatever posts the refresh signal must now post FlagBeanH, or this screen will stop refreshing. That still needs a look across the project.

For testing, the first requirement is that the module compiles. Beyond that, a test should confirm these behaviours. Pulling down is refused once any span's first visible item is past the span count. Reaching the end of the list triggers loadPostsList("load_more") through onLoadMore. Posting a FlagBeanH while the screen is alive calls refreshData, and nothing is received after onDestroy. The posts request targets COMMUNITY_URL, and refreshComplete is called on both the success and failure paths.